In AddressValidator, the validators for the bank account holder's name and the bank card number are named isValidLicense and isValidPlate, which look like licence and plate checks. Rename them so their names say what they validate, and update every caller so the code stays readable.

Two static methods in AddressValidator already do bank-related work. One rejects an empty or whitespace-only account holder name and shows the toast "请输入开户人姓名". The other checks the bank card number and shows "请输入银行卡号" when it is empty. Their Javadoc says as much: account holder not blank, and card number 12 to 19 digits. But the names isValidLicense and isValidPlate point to a vehicle licence and a plate. Those names were probably carried over from similar validators. Anyone looking for the bank checks won't find them, and a call site that reads isValidPlate(cardNo) looks wrong.

I'll rename them to isValidAccountName and isValidBankCardNo and leave the bodies, messages and parameters exactly as they are. I'm not adding wrapper methods under the old names, because that would keep the confusing API alive. Because these are public static methods, every caller in the project has to move to the new names in the same change, and I still need to search for those callers. Behaviour doesn't change, so the existing tests only need their method references updated. A blank name and an empty card number should still return false.